The cloud screen's view model publishes every result as an untyped value, so each observer has to cast it and a wrong cast only fails at runtime. The cloud managers and the account repository are also handed the view model's LiveData and shared preferences directly, which ties each drive implementation to screen internals. I want each stream to carry its real type (file lists, accounts, error messages, progress, the policy flag) and each cloud operation started from the view model to report back cleanly, so that type mistakes show up when compiling and the managers stop depending on view-model internals.

Today every output stream in CloudViewModel is a MutableLiveData<Any?>: the file list, list and login errors, progress, download and upload results, the active account and the account list. Code that reads them has to cast, and the view model does this itself: the upload path reads mListFileLiveData.value as List<MyCloudDocument>?, and getAllFile casts the value again before re-emitting it. isAcceptPolicy returns LiveData<Any?> even though it only ever posts the Boolean from sharedPref.isAcceptCloudPolicy().

The second problem is how work is handed out. deleteFile, renameFile and updateFile pass mEditFileErrorLiveData straight into the CloudManager. getActiveAccount gives the repository activeAccountLiveData, mLoginErrorLiveData and sharedPref. downloadFile and uploadFile each call two overloads with the same name on the manager, one doing the work and one building a timeout, and the upload call even receives downloadUploadJob. So the manager layer knows which LiveData belongs to which screen state, and I cannot tighten the stream types without changing every manager signature at the same moment.

I will give the streams concrete types: List<MyCloudDocument>? for the list and upload results, String? for the download result and every error stream, Double? for progress, CloudAccountDto? for the active account and List<CloudAccountDto>? for the account list. isAcceptPolicy becomes LiveData<Boolean>. Each view-model entry point then delegates to a small per-operation object or function that gets the view model, plus the manager and the context where the operation uses them, and writes results into the typed streams itself. I could keep calling the manager and only change the generic parameters, but then the managers would need typed LiveData parameters, which would push screen state deeper into them. Small action objects keep the manager API free of LiveData, and callbacks such as the one for renames and updates can post to mEditFileErrorLiveData or reload the current folder without the manager knowing about either.

Some behaviour has to stay as it is. In the upload path, a null currentList still posts null, and new uploads still go to the front of the list. getAllFile still waits for the load job on Main, then sets null and the same list again to force a new emission. I am also starting the list timeout counter in that Main coroutine before the join, so a stalled load is caught the same way downloads are. The download timeout keeps its cancel-before-replace order, so only one timer runs. Two LiveData stay untyped: the per-call one that signIn returns and the one initData returns. I leave them for now so that this work stays contained.

Other code has to follow. The action and coroutine classes take non-null context and view-model parameters. Account callbacks can now filter mAccountLiveData.value by email without casting. Fragments that observe these streams should drop their casts. The manager interface probably loses the overloads that took LiveData and shared preferences, and I still need to check every implementation and caller of it.

Tests should check that getAllFile re-emits an unchanged list, and that an upload puts new documents at index 0 and leaves a null list as null. They should check that a rename or update error arrives on mEditFileErrorLiveData, and that removing an account drops exactly the entries with that email. They should check that isAcceptPolicy emits a Boolean, and that a second download cancels the first timeout before starting a new one.